The login screen can get stuck. When fetching the SMS verification code fails at the network level, the loading dialog stays on screen. A login response with no body crashes the app on a null body instead of being reported as a failure. Both should end cleanly, with the dialog closed and a clear failure.

In LoginVM, the `onFailure` callback for the verification-code request only calls `fail("获取验证码失败")`. Nothing closes the progress dialog, so the user is left with a spinner over the form. I'll call `dismissDialog()` there first. In the login `onResponse`, the code does `response.body()!!.string()`. Retrofit gives a null body for non-2xx responses, and reading the error body wouldn't help, because success is decided by the "msg" field. So the `!!` throws a NullPointerException. I'd rather throw an IOException that carries `response.code()`. The surrounding handler probably catches it and reports it through the existing failure path, but I need to check that it catches IOException.

The same `!!` pattern appears in UserData and LoginActivity, so I'll change those to match. The `body()` call is still made twice and `string()` is still read once. A test should mock a failing call and check that the dialog is dismissed. It should also return a 500 with no body and check that there is no crash and the failure path runs.